When the app uses the night theme, a promotion's description still looks like it does in the day theme. Styles sent by the server are never applied, and the built-in fallback uses black text, which is hard to read on a dark background. The description should follow the theme.

Right now `setDescriptionText` in `TextDescriptionDelegate` has two branches. When a `GetActionStyleResponse` is present, it writes the literal `<style>black</style>` into the page instead of the response's styles. So whatever styles were fetched, for day or night, never reach the WebView. When there is no response, the built-in stylesheet hard-codes `black` for body, headings and paragraphs and ignores `isNightTheme`. I'll put `actionStyleResponse.getStyles()` into the style tag. For the fallback I'll pick a text colour from `isNightTheme`, white or black, and use it everywhere the colour is currently fixed. Rewriting the whole page template would be more than this needs. Whether the caller really loads the night styles when the night theme is active still needs a look.

The test should work from the screen, not the delegate. It sets the theme pref to 2, opens promotion 101 from the garage, and finds the description row's WebView. It then checks that the last data loaded with a base URL contains the styles string the test server's `promotions` catalogue lists under `styles`/`black`, which the test treats as the night styles. That pins down that the night styles reach the page.